The settings label renderer, and many other screens and helpers, guard each incoming argument with a call to a helper whose name is unclear. Anyone reading these files cannot tell at a glance that the call is only a null-parameter check, so the intent of the first line in every branch is hidden. I want these guards written as the Kotlin runtime's own, well-known parameter null check. The behaviour and the parameter names reported in a failure should stay the same, so reading the code gets easier and nothing else changes.

In the label provider's switch on `index`, each case casts `p1` to its expected type and then calls `k9.j_2.f(x, "it")` before it opens a composer group with `$composer2.W(...)`. The default branch does the same with the modifier and the receiver name `"$this$composed"`. These calls are clearly argument guards: a value plus the parameter's name. But `k9.j_2.f` says nothing about what it does, and it sits at the top of twenty branches here and in many other classes. In those classes the reported names are `"value"`, `"base"`, `"$this$LazyRow"`, `"$this$SettingsPage"`, `"$this$DropdownMenu"` and the like.

What this needs is legibility, not new behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which Kotlin readers recognise right away as the standard check on a non-null parameter. Calling it directly turns every guard into a self-explanatory line. I still need to confirm that `k9.j_2.f` really is just this check, meaning it throws when the value is null and uses the given name in the message, and that it has no extra side effect. If it does anything more, swapping it in would change behaviour.

I could rename `k9.j_2.f` in place, or put a comment on it, but then every reader still has to follow an unfamiliar helper. I could also use `Objects.requireNonNull`, but its message format differs and it does not report the parameter name the same way. Dropping the checks is not an option either, because the failure would then surface later as a less useful cast or null error. Using the runtime's own function keeps both the exception and the reported name as close as possible to what callers see today.

The details to keep fixed are the order and the strings. Each check has to stay before the `W(...)` call, so a null argument fails before a group is opened. Each name string must stay exactly as it is, including the `$this$...` receiver names, because that is what shows up in a failure. The ordinal-based label lookups, including the branch that throws on an ordinal beyond 2, stay as they are. The casts stay too, so a wrong argument type still fails on the cast before the null check runs.

Beyond this file, the same replacement applies wherever the pattern appears. That covers the serializer's `c` method, `ValueSetAction`, the dropdown and settings pages, `SpiralLayout.layoutSpiral`, `GroupListBuilder`, `ParticleBurstDrawer` and others. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, I should check whether `k9.j_2` is still used for anything else. If it has other members, it stays, and only this use goes away.

A test should pin down that the provider still returns the same label for each index with a valid argument, for example the `BETA` versus stable channel and the VPN versus proxy mode. It should also check that passing null for the argument still throws, with the parameter name (`"it"`, or `"$this$composed"` in the default branch) in the message. A similar null-argument check on `layoutSpiral` and the serializer would confirm the other files behave as before.